Every request goes to a fixed production host: either the built-in base address or whatever a request's "url" header names. To test against a staging or local backend, we need one run-time setting that redirects all API traffic to another host, including header-redirected requests.

Right now TokenInterceptor.intercept checks for a "url" header. When one is present, it removes the header and parses the value with HttpUrl.parse. It then rebuilds the request URL with that scheme, host and probably port. ApiModel.BaseUrl is a hard-coded string. A redirect to a test server would therefore have to touch both places. The simplest shared switch is a JVM system property, "api.url". BaseUrl falls back to the current address when the property is unset. In the interceptor, the property takes precedence over the header value, so requests that already pick a different host also end up on the override.

I change only the source string passed to HttpUrl.parse, so the existing path and query handling stays as it is. Requests without a "url" header never enter this branch, so they still depend on BaseUrl. Both places need updating together.

One edge case: if the property is set to a malformed value, HttpUrl.parse returns null and httpUrl.scheme() throws. A test should set "api.url" and check that both header-redirected and plain requests hit that host. A second test should check that, with the property unset, the header value is still used.